On the topping-and-eating screen, when a screenshot taken after tapping Eat fails to save (either the first or the second capture), the game gets stuck. The wait dialog never closes, the toppings and fruits stay hidden, and the Eat, Main Menu and Make More buttons stay out of place, so the player cannot try again. A failed capture should close the wait dialog and put the screen back the way it was before Eat was tapped, so Eat works again. Separately, once the toppings panel has slid away, its layer and options should no longer respond to touches.

Tapping Eat starts a two-stage capture: a first screenshot saved as "a", then, inside its success callback, a second saved as "b". Before capturing, the scene shows progressDialog, hides the sprites in toppingAddedArrayList and fruitSpriteArrayList, and moves btnEat, btnMainMenu and btnMakeMore away. Both onScreenCaptureFailed callbacks are empty today. A failed capture therefore leaves the dialog up and the scene half-torn-down, with no way back. Only the success path ever leads on to the eating dialog.

I will give both failure callbacks one private helper, so the "a" and "b" failures recover the same way. It dismisses progressDialog, makes the toppings and fruits visible again, and puts the three buttons back at the quarter, half and three-quarter points of cameraWidth, centred by their own width, keeping their current Y. toppingAddedArrayList may be null if no topping was ever added, so I guard it. fruitSpriteArrayList is iterated directly. I considered restarting the scene instead, but that would throw away the player's toppings, and the point is to let them simply tap Eat again. The failure callback probably runs off the update thread. That is worth a look, although the success path already touches the same objects from its callbacks.

While in this area I noticed the panel slide-out completion only drops bgOptionRectangle from the touch areas. bgToppingsOptionLayer and each sprite in toppingsOptionsArrayList stay registered after the panel leaves, so I will unregister them there too.

A test should make each capture fail in turn by creating a directory named a.png, then b.png, in the files dir. It should tap Eat and, shortly after, check four things: the progress dialog is not showing, no EatingDialog was opened, the plate's first child is visible again, and Eat is back at its original X. It then removes the directory and repeats for the other name, which shows that Eat still works after a failure.